The photo capture screen, like its sibling fragments, still uses the old forms of the shared core helpers: the analytics logger accessor and the hook for handling system back. The core API is being reshaped, so this screen has to move to the new forms. It must still build, still log photo-capture analytics with the same data, and still cancel the capture on back.

Right now `PhotoCaptureFragment` does two things through the core helpers. It registers its back behaviour with `setOnBackPressedHandler { onCancelCapture() }`. In `logAnalyticsOperation` it reads the logger through the `remoteCheckAnalyticsLogger` accessor and calls `logPhotoCapture` with laterality, photo type and operation. The core utilities and the base fragment now expose the logger through a getter function and back handling as an assignable `onBackPressedHandler` property. The review, interstitial, data-sharing and switch-side fragments are moving the same way. I could keep compatibility aliases in core, but the rest of the codebase is converging on one style, so I will update this caller directly, including its import.

The toolbar margin call here already uses the function form, so it needs no change. Assigning the handler replaces any earlier one rather than adding to it. I still need to confirm that the base fragment invokes the property on back press and that nothing else in this class sets it. I also need to check whether the getter returns the same instance each call. The method's own comment says logging throws if the locus and example step haven't been delivered, and I must not alter that. A test should confirm that back press still calls `onCancelCapture`, and that `logPhotoCapture` receives unchanged arguments.